The view model's boolean flag for an empty search result is named `blankSearch`, and the pager labels are read through a `pagerMoCOrg` property. Both break the project's naming and accessor conventions. Align the MoC organisations binding with the renamed view-model and preference APIs so it compiles and behaves as it does now.

Today `bindUIMocOrgs` does two things. On a real result it clears `isFirstTime` and sets `viewModel.blankSearch = false`. On the single "blank" marker it sets `blankSearch = true`. It also reads `prefs.pagerMoCOrg` and splits it on ", " to feed `initPagerInfo`. The shared view-model flag is being renamed to `isBlankSearch`, which follows the Kotlin convention for boolean properties. The preference label is being exposed through `getPagerMoCOrg()`, so this file has to follow both or it stops compiling.

A deprecated forwarding property would keep old call sites working, but that leaves two names for one flag. Every other binder (audio, e-books, videos, manuscripts and the rest) is moving to `isBlankSearch` at the same time, so a clean rename is simpler. The `isFirstTime` logic, the 16-item last-page check and the ", " split stay exactly as they are. The view model and `PreferenceProvider` definitions probably need the matching rename, so I still need to check those. A test should confirm that `isBlankSearch` toggles correctly on real results and on the blank marker, and that the pager labels still split the same way.